In the app customize sheet, a user can rename an app but cannot change the icon it shows. The user wants to pick another launchable app's icon for it, and picking the app's own icon should put the original back. The choice should persist, and the launcher should show it straight away.

The preference manager already keeps per-app text in customAppName, a ComponentNamePref that stores a string under a prefix plus the ComponentKey, where null removes the entry. A custom icon can be stored the same way, as the chosen app's ComponentKey in string form under its own prefix. I want a second instance, customAppIcon, rather than a new pref class or a single entry holding both name and icon. To make that reuse accurate, I am changing the class doc from "title" to "text", since the stored value is no longer always a title. Choosing the app's own icon should write null, which clears the entry and avoids a self-reference.

Other pieces need to change too. There is a picker screen that lists the apps, writes the key, forces a model reload and finishes with RESULT_OK. The customize sheet needs an entry that opens it. The icon cache probably has to resolve the stored key to the chosen app's drawable, and that still needs a look. The test teardown has to clear customAppIcon as well as customAppName. A test should pin down that picking another app's icon makes it appear for the target app and closes customize.